When a user name or password longer than the allowed maximum reaches the connection, whether at logon or through the setters, the stored value loses its first character and comes out one character short of the maximum. Over-long names and passwords should instead keep their leading characters up to the full limit. As things stand, an over-long login is silently turned into a different name or password that the server will not recognise.

In Connection, logon trims the user name and password and checks them against MAXUSERNAME and MAXPASSWORD, which the comments there give as 16 and 8 characters. setUserName and setUserPassword do the same check. All four truncations call substring(1, MAX). That starts at index 1, so the first character is dropped, and it stops before index MAX, so only MAX-1 characters are kept. The cause is a single off-by-one on the start index. Moving the end to MAX+1 would restore the length but would still lose the leading character. Starting at 0 keeps exactly the first MAX characters, which is what a user who typed a long value would expect. Values whose trimmed length is at the limit or below are not truncated, because the check is a strict greater-than.

I will fix all four call sites together so that logon and the setters stay consistent. The test builds a Connection over Parameters and needs "user" and "password" among its known parameters, since the setters store into those. Calling logon without a connection should throw CException, but the truncated values are stored first. The test then checks that a 20-character name keeps its first 16 characters and a 10-character password keeps its first 8, both after logon and through the setters.